FontStyleSpan uses raw integers (0, 1, 2) for typeface style bits and needs a comment to say what they mean. The code should name these values directly so it reads correctly without that explanation, and its behaviour must stay exactly the same.

Right now FontStyleSpan picks a style from the paint's current typeface, or 0 when there is none. It masks out the bits that the new typeface already provides, and then tests bit 1 to fake bold and bit 2 to apply a -0.25 skew for italic. A comment has to explain that 1 is BOLD and 2 is ITALIC. The Typeface class already defines NORMAL, BOLD and ITALIC with those values, so using them says the same thing in the code and lets that part of the comment go. I keep the sentence about faking only the missing bits, because that one explains the logic rather than a number.

This is a pure rename of literals to constants, so the masking, the null-typeface path and the skew value stay as they are. The same kind of cleanup runs elsewhere in the codebase: MODE_PRIVATE for SharedPreferences, WRAP_CONTENT, and Gravity.CENTER. There is no new behaviour to test. Existing rendering of bold and italic spans over plain, bold and null typefaces should give identical output.